The request-record list adapter identifies request categories by bare integers: 2 for leave, 1 for overtime, 5 for register (supplementary declaration), 8 for face enrollment and 9 for outside attendance. The same numbers are repeated in the JSON parser, the flow approval screen and the batch approval screen. Nothing ties them together, so a reader has to know the mapping, and a typo or a mismatch between screens would fail silently. The numbers should become named categories that every place shares. The app's behavior and the values coming from the server must not change.

RequestRecordAdapter currently branches twice on raw integers. In onCreateViewHolder, view types 2, 1 and 5 inflate leave_request_row and get a CommonRequestViewHolder. Type 9 inflates outside_att_request_row with an OutSideRequestViewHolder, and type 8 inflates face_enroll_request_row. In onBindViewHolder, the holder's view type selects a cast of both the holder and the record. Type 2 casts to LeaveRecord, 1 to OverTimeRecord, 5 to RegisterRecord, 9 to the outside-attendance record and 8 to the face-enroll record. The comments say the view type comes from getItemViewType, which is the record's mRequestType. The correctness of those casts therefore depends on the two branch sets using the same numbers that the parser stored into mRequestType.

The underlying problem is that the numeric codes are a protocol with the server that has been copied into at least four places without a name. The parser's own comment ("2 leave, 1 overtime, 5 register, 8 face enroll, 9 outside attendance") and the Chinese comments beside the approval-screen branches are the only legend. If one place writes 8 where another means 9, the wrong holder is cast and the app crashes with a ClassCastException. It is also easy to add a new category in one file and forget another.

I plan to add a RequestType holder in the model package with int constants LEAVE, OVERTIME, REGISTER, FACE_ENROLL and OUTSIDE_ATT, set to exactly 2, 1, 5, 8 and 9. I am choosing plain int constants over a Java enum on purpose. RecyclerView view types are ints. mRequestType is already an int field filled from JSON. An enum would need conversion at the parse boundary and again in getItemViewType, and that is more change than a naming cleanup deserves. An Android @IntDef annotation could come later, but it isn't needed to get the single source of truth.

The same substitution has to happen in JsonParse, where the integer read from the response is compared before a LeaveRecord, OverTimeRecord, RegisterRecord, FaceEnrollRecord or OutsideAttRecord is built. It also has to happen in FlowApprovalActivity's per-record branching and in BatchApprovalActivity's loop over records with mApprovalStatus == 1. Each of these files needs the new import. Other files that compare mRequestType probably exist as well, and they still need a search so no bare literal is left behind. I will keep the existing Chinese comments next to the branches, since they still help readers. The adapter's comment that mentions "Types 2, 1 and 5" can stay, because the values are unchanged.

Edge cases are the unknown types. Today a type outside these five falls past the explicit branches in onCreateViewHolder to whatever code follows them, and in onBindViewHolder it matches nothing. I am not changing that behavior, only the spelling of the comparisons. The constants must hold exactly the old values, since they are compared against server data. Swapping any two would silently misroute records in every screen at once.

A test should pin RequestType's values to 2, 1, 5, 8 and 9. For the adapter, a test should build one record of each concrete type, set mRequestType from the constant and check two things: onCreateViewHolder returns the expected holder class for that view type, and onBindViewHolder binds it without a cast failure. A parser test that feeds a JSON item of each numeric type and checks the resulting record class would confirm the boundary as well.